Our test suite spawns entities by hand in many places. Each site creates the entity from its type against the world, positions it, and adds it to the world. This three-step sequence is copied into private helpers in several test classes (drones, lings, zergling, drone, ling), and some of them hard-code yaw, pitch or height. The duplication makes tests noisy, and it means any change to how tests should spawn entities has to be made everywhere. I want one shared way for a test to spawn an entity of a given type at a given position through the console harness.

In this test class, the `drones` and `lings` helpers each take the server world, a block position and a count. For each entity they call `method_5883(world)` on the entity type to create it. They then call `method_5808` with x and z offset by 0.5 (x also shifted by the loop index), y fixed at 65, and yaw and pitch at 0. Finally `world.method_8649` adds it to the world. Several other test classes carry near-identical private helpers or inline copies of the same three calls. Some of those helpers are `put`, `ling`, `zergling` and `drone`, each with a slightly different parameter shape.

The need is consolidation. `ConsoleHarness` already owns the world that every one of these tests uses, so the natural home for spawning is a method on it. That method takes an entity type and x, y, z coordinates and returns the spawned entity with its concrete type. Returning the typed entity matters: these helpers collect `DroneEntity` and `ZerglingEntity` instances into lists, and other tests read back role or health. So the harness method has to be generic over the entity type, and call sites should not need a cast.

Another option is a shared static utility that still takes the world. That keeps callers tied to `console.world()`, though, and several tests only fetch the world to spawn things. Putting the method on the harness lets those tests drop the world variable and its import. In this class, `drones` and `lings` keep their loop and offsets but take the `ConsoleHarness` instead of the world. Every call site passes `console`. Other uses of `world` in the test methods, such as placing creep blocks and bedrock or toggling mobGriefing, stay as they are.

Positions must be preserved exactly. The helpers add 0.5 plus the index to x and 0.5 to z, and use y 65. Callers that used integer coordinates, like the old `ling(world, 100, 0)`, now have to pass 100.5 and 0.5 themselves. Rotation was always 0, 0, so the harness method can fix yaw and pitch at zero. Assertions that depend on facing belong to the player, not the spawned mobs. That holds in the hurtbox test, where the player's pitch of 30 is set separately. The harness method should add the entity to the world just as the old code did, so anything that reacts to the spawn still fires. That includes the supply sync that counts a birth on the next tick.

No new behavior is being tested, so the existing tests are the check. The role split among lings, the drone build dispatch, the census counts and the greatshield front/back blocking should all pass unchanged with the harness-spawned entities. If any of them shifts, the positions or the add-to-world step probably changed.